After a code login, the app fetches the user's push display nickname from the server and then pushes it back as the push nickname. If fetching the nickname fails, the app still overwrites the push nickname with an empty string. It should only update the nickname when the fetch succeeds.

Right now userName starts as an empty string. The code calls getPushConfigsFromServer().getDisplayNickname() inside a try block that catches HyphenateException. The call to updatePushNickname(userName) comes after that catch block, so it runs every time. When the server call throws, the exception is printed and then updatePushNickname is called with "". That wipes whatever nickname the server had. The "update current user nick fail" log also fires for a write that should never have been attempted.

The simplest fix is to move the update and its failure log inside the try, right after the fetch. Then a thrown HyphenateException skips the update entirely. updatePushNickname is probably also declared to throw HyphenateException, so the same catch covers it. I'm not adding a separate null or empty check. That would change behaviour when the server really returns an empty name, and the exception path is the actual problem. A test should mock getPushConfigsFromServer to throw and assert that updatePushNickname is never called. It should also check that on success the fetched nickname is passed through unchanged.